The field holding the app's storage directory in NDKReciever is called FilePathTemp, and the local File built from it is folderTemp. Neither thing is temporary: it is the permanent save folder that savePhoto writes the gallery image into, and the capitalised field name breaks normal Java naming. Please rename them so the code says what it does, with behaviour left exactly as it is.

Right now the constructor checks once whether external storage is mounted. If it is, it builds "/mnt/sdcard/" plus AppsConsts.PROJECT_NAME, stores it in FilePathTemp, logs it, and calls mkdirs on a File named folderTemp. Later, savePhoto creates GalleryImageName.jpg inside that folder, deleting any existing copy first. The "Temp" suffix suggests scratch space, but this is the real output directory. The field also starts with a capital letter, so it reads like a class or constant. I'll rename the field to folderPath and the local File to folder. I'm not changing the hardcoded path or the storage check here, because this is a naming-only cleanup and mixing in behaviour changes would make it harder to review.

The field is private, so every use should be in this class: the declaration, the constructor, the File creation in savePhoto, and the constructor comment that explains that the field stays null when storage isn't mounted. I still need to search for any other references before renaming. The Log.d text "Folder Path:" already fits the new name. No test is needed beyond confirming that the class compiles and a save still writes to the same location.